There is no shared way to log out, bring up login, or open the home screen from the personal centre and similar screens. Logging out should respect games that switch accounts in game by offering them the sub-account chooser. Other games should end the session and go back to login. Each caller currently has to rebuild this logic itself.

JumpHelper already opens the sub-account chooser and the personal centre, but the personal centre needs a concrete Activity handed in. Nothing there handles logout, or opening login or home without one. I plan to add static entry points that take the current activity from ActivityHolder. ActivityHolder is fed by lifecycle callbacks registered through FwManager and ActivityUtil.init, so I don't have to thread an Activity through every caller. On logout, a non-null SdkManager.getTrumpetSwitchListener() means the game switches accounts in game. In that case I route to openSubAccountChooserForLogin and stop. Otherwise I mark the user logged out through AccountManager.setUserLoggedOut(true) and call JzSDK.logout.

The rename from login(boolean) to setUserLoggedOut also touches CloudGameHelper, and other callers probably need a check. getCurrentActivity can return null before any activity has been tracked. openLogin guards against that, but logout passes the value straight to JzSDK.logout and openHome passes it to openPersonalCenter. Whether those tolerate null still needs a look. Tests should cover three things: with a switch listener set, logout opens the chooser and leaves the logged-out flag alone; without one, it sets the flag and calls JzSDK.logout; and openLogin does nothing when there is no current activity.